The users list that opens after picking a category is not following the rest of the app. It is not filtered by the category just tapped on the home screen, it ignores the gender preference, and it does not refresh after returning from a user's details or from settings, even when those screens ask for a refresh. Location is also never taken while permission is granted. I want the list to show, title and refresh for the category and gender the user actually chose, and to pick up the current location once.

Right now AdsListActivity reads its filters from names that nothing else in the app appears to write. The title is set from selectedCategory, loadAds filters the query with selectedCategory and selectedGender, getView maps selectedCategory to a localized title, and onStart reloads only when reloadAdsOnStart is true. Meanwhile Dating's category grid, and the new HomeFragment, store the tapped category in Configs.w3, put it into the user's j0 field, save, and then start AdsListActivity. The activity never looks at that value, so the category the user tapped has no effect on the list it opens.

The fix I want is to read the same shared values the rest of the app already writes. The category becomes w3 everywhere this file used selectedCategory: the initial title text, the UserCategory condition in the query, and the chain in getView that turns the category into its localized string. The gender filter reads defaultGender, and the reload check in onStart reads logEnabled. As I understand it, AdDetailsActivity and the settings screen set that flag when the list has to reload; I still need to confirm those assignments. I am keeping the existing comments accurate by renaming the references inside them too, including the note that row colors and the header theme come from the user's own category and not from w3.

I could instead pass the category and gender as intent extras, which would make the activity independent of static state. But both callers already communicate through Configs and start the activity from their save callbacks without extras. Switching the list to extras would mean changing every caller and still keeping Configs in sync for the saved j0 value. Reading the shared fields is the smaller, consistent change.

The location bug is separate but sits in the same file. onLocationChanged returns early when PermissionUtils.hasPermissions is true, so with permission granted the fix is thrown away and the code below never runs. The guard is simply inverted: it should return when permission is missing. Dating has the identical inverted check and gets the same correction, so both screens behave alike. The comment saying updates stop on the first fix stays true once the guard lets a granted fix through.

There are edge cases to keep in mind. w3.equals and defaultGender.equals will throw if either value is null. That could happen if the activity is ever started without going through a category tap, or after process death clears static state. I should check how those fields are initialised in Configs before relying on them. A category missing from the getView chain still leaves userCategory empty. The gender filter still only applies for the male and female constants, so any other value keeps showing everyone. Unregistered users with a null username still skip the onStart reload.

A test should tap a category and assert that the query constrains UserCategory to that value, and that the title shows it. It should also check that choosing CATEGORY_ALL adds no category constraint. It should set the gender preference to male and expect the UserGender constraint, while an "all" value expects none. Returning to the list with logEnabled true should trigger loadAds, and with it false should not. With location permission granted, a location update should be consumed and updates removed. Without the permission, the handler should return early.